The map screen's options menu has no tests. The online-map entry, night mode and exit could break without anyone noticing. I want coverage that checks three things. Choosing online maps marks the entry as checked, switches the map to online mode and shows the download layer. Choosing it again without a local map file keeps the map online. Night mode inverts the colours and toggles back to normal. Exit closes the screen.

`MapaTest` already opens the map through `abreMapa()` against the test server. No test drives `onOptionsItemSelected` for these menu entries. I want to pin down what users see. Selecting `R.id.id_menu_mapas` should leave the item checked and set `Mapa.MAPA_ONLINE` to 1. It should also put `mapa.downloadLayer` into the map view's layer manager. Selecting it a second time should leave `MAPA_ONLINE` at 1, because the test environment has no local map file to switch to. That covers the fallback path, which is easy to break.

I'll pass a Robolectric `RoboMenuItem` straight to `onOptionsItemSelected` and not click through the shadow. That way I hold the item and can assert `isChecked` on it after the activity toggles it. For night mode I do the same with `R.id.id_menu_modo_noc`. I check that the display model's filter becomes `Filter.INVERT`, then goes back to `Filter.NONE` on the second selection. That shows it is a real toggle and not one-way. For `R.id.id_salir` I only need the effect, so `shadowOf(mapa).clickMenuItem` followed by `isFinishing` is enough. The test needs the `RoboMenuItem` import.

One edge case needs care. `MAPA_ONLINE` lives on `Mapa` and is probably static, so its value could leak between tests. I assert the absolute value 1 after each selection rather than a change from a previous value. It's worth checking whether other tests in the class depend on its starting state.